The user service implementation no longer builds against the current user-session code. The user service contract now declares its accessors as functions instead of properties, and it types the shop list as a read-only list. UserManager exposes its state through getter functions and takes callbacks typed for nullable data. The logger also lives in a different package. UserServiceImpl still uses the old property-style access, the old logger call and the old callback types. It needs to compile and behave exactly as before, so the rest of the app can keep reaching login, shop and permission state through the service.

UserServiceImpl is a thin adapter over UserManager. Right now it reads UserManager.selectedShop, shopAccountInfo, shopList and isLogined as properties, and it returns a MutableList from getShopList. In UserManager, selectedShop is now a private volatile field read through getSelectedShop() under shopLock's read lock. getShopList() returns a List from LoginStorageStore, and login state comes from isLoggedIn(). The abstract IUserService now declares getSelectedShopInfo(), getShopList(): List<ShopItem>?, isLogined() and the other accessors as functions. That means my overrides must match those signatures, including the read-only return type. Going through the getters also means the shop read passes through the lock rather than touching the field directly, which is what UserManager intends.

The callback mismatch is the awkward part. IUserService still passes DataCallback<Any>, but UserManager's shop-selection path, for example applySelectedShop, takes DataCallback<Any?>?. UserManager.loadAccountInfoCallback, selectShopByChannelSellerId and selectShop probably take the same nullable type, and I should confirm that. I could widen the interface to DataCallback<Any?>, but that ripples into every implementer and caller of IUserService, and a popup already calls it. Declaring variance on DataCallback is the other option, but it is shared across modules. An unchecked cast at these three call sites keeps the blast radius to this file. Generics are erased, so the cast itself cannot fail at runtime. What I still need to check is whether UserManager ever delivers null data to these callbacks. A caller that assumes non-null Any could break on that, so I want to look before relying on the cast.

The rest is mechanical. AppLogger now comes from app.util7 and its method is info rather than log. The stray semicolon in updateSelectedShop goes. The behaviour of hasPermission does not change. It is a deny list: no selected shop or no deny list means access is granted, and it now just reads the shop through getSelectedShop(). showLoginPage keeps its logged-in early path.

A test should pin down a few things. hasPermission returns true when no shop is selected, when the deny list is null, and when the key is absent, and false when the key is in the deny list. getShopList and getSelectedShopInfo return exactly what UserManager reports. isLogined follows isLoggedIn. Both updateSelectedShop overloads forward the same callback instance to UserManager.